The capture config method `getRemainingTime()` is misnamed. It returns the fixed recording length limit, not a countdown of time left. That misleads anyone reading the timer, auto-submit or progress-bar code. The name should say it is the configured maximum length, with behaviour unchanged.

In the camera activity, `getRemainingTime()` just returns the `lengthLimit` field, where -1 means no limit. `isAutoSubmit()` treats any value above -1 as a limit. `setRecordingStart` uses it to compute the recording end as start plus that value. None of this changes during recording, so "remaining time" is wrong. In the camera fragment, the value also feeds `maxVideoDuration` and the one-off duration text, and there the misnomer is especially confusing next to the real elapsed-time math.

I'll rename it to `getLengthLimit()` on the `VideoCaptureConfig` interface. Every implementer has to follow: the camera activity, the processing/share activity's anonymous config returning 0, and the playback activity returning 0. Every call site changes too, and the fragment comment should say "length limit". I prefer this to adding a separate method, because the value is the same and no real remaining-time concept exists. It's a pure rename, so behaviour is the same. Existing timer and auto-submit tests should pass untouched, and a check that end time equals start plus limit, or -1 when the limit is -1, pins it down.